Updates and deletes whose where clause follows an association path, such as filtering reviews by `book.title`, need to work across every supported SQL dialect. Today only simple key and column filters are checked there, so a dialect that mishandles such paths could go unnoticed.

The dialects test runs one shared sequence of writes against each store. That sequence covers upserts, updates by id, and deletes by a parameterised key on `my.Books`. It never writes through a path into another entity. Path expressions in a where clause probably compile to a join or a subquery that the dialects render differently, so the checks for them belong here and not only in the SQLite write test. I add a review on book 2. Then I update it where `book.title` equals the literal "Beta", and delete it where `book.title` equals a named parameter `t` bound to "Beta". This covers both literal and parameter binding through the path.

Both the update and the delete have to report a row count of exactly 1. I delete the review again straight away, so the later assertions on the remaining Books IDs and the Books delete keep their current expectations. Those later assertions stay unchanged.